Many views are still looked up with explicit casts on the result of findViewById, as in NearbyAirportAdapter's row setup. Since findViewById became generic, lint flags each of these casts as redundant. The wanted outcome is a warning-free view lookup across the app, with identical behaviour.

In NearbyAirportAdapter's getView, when a new airport_row is inflated, the ViewHolder gets txtTitle and txtTitle1 through findViewById, each result cast explicitly to TextView. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field being assigned, so the cast adds nothing. It only creates a redundant-cast warning and one more place to edit if a field's type ever changes. I'll drop the casts and let inference pick TextView. This changes no runtime behaviour: a wrong view type for the id still fails with a ClassCastException at the assignment, and a missing id still gives null.

I'm applying the same cleanup across the other adapters, fragments and activities so the style is uniform. Casts I leave alone where there is no assignment target to infer from, such as a call chained directly on the lookup. This probably needs a compileSdk new enough to have the generic findViewById, which I still need to confirm. No behavioural test is needed. A build and lint pass should confirm that the code compiles and the redundant-cast warnings are gone.